The team-detail schedule fragment and several sibling fragments still get their view IDs from the `app.resources.IdRes2` holder, while the rest of the app is meant to use `app.resources.IdRes`. Having two holders for the same kind of resource confuses readers, and it keeps `IdRes2` alive as a dependency. These fragments should look up their views through `IdRes` instead. The season tabs, the all/home/away filter buttons, the refresh layout, the placeholder, the recycler view and the schedule header labels must behave exactly as they do now.

Today the schedule fragment imports `app.resources.IdRes2`, and every view lookup goes through it. `showSeasonTabs` clears `season_tab_container` and hides `season_tab_scroll` when the season list has one entry or fewer. The same method shows the scroll when there are more. The setup code wires `btn_all`, `btn_home` and `btn_away` to their click handlers. `findViews` binds `refresh_layout`, `schedule_placeholder` and `schedule_recycler_view`. It also inflates a basketball or football header, depending on whether `sportType` is 2, and reads six header TextViews from it. `updateTypeButtons` sets the selected state and text colour on the three buttons. Every one of those lookups uses `IdRes2`.

The problem is not a behaviour bug. It is that the ID constants have two homes. I want one holder, `IdRes`, so this fragment points at that. The lineup, tennis outs and football best fragments get the same treatment, so the move is consistent and doesn't leave a mix across the match-library screens.

I could keep `IdRes2` and add aliases, or make one holder delegate to the other. That keeps the duplication that is causing the confusion in the first place. A plain import swap plus renaming each reference is the smallest honest change. It also gives the compiler the job of catching anything missed. Once the import changes, any leftover `IdRes2.` reference fails to build instead of silently resolving.

The risk to check is that `IdRes` actually declares every name this fragment uses, with the same values. Those names are `season_tab_container`, `season_tab_scroll`, `btn_all`, `btn_home`, `btn_away`, `refresh_layout`, `schedule_placeholder`, `schedule_recycler_view`, `tv_header_left`, `tv_header_mid`, `tv_header_left_cn`, `tv_header_right_cn`, `tv_header_right` and `tv_header_right_label`. The tennis fragment uses short names like `rc`, `gl3` and `q98`, and those need the same check. If a constant resolved to a different ID in `IdRes`, `findViewById` would return null or the wrong view. The casts to `LinearLayout`, `Button`, `SmartRefreshLayout` and similar would then throw, or the header text would land in the wrong label. The header lookups run against `vHeadView`, not the fragment root. So their IDs must exist in both the basketball and football header layouts, as they presumably do now.

Beyond the files I'm touching, other classes probably still import `IdRes2`. I need to search the project for remaining references before deciding whether `IdRes2` can be deleted. If nothing else uses it, removing it afterwards finishes the cleanup. If something does, it stays for now. I'm leaving `DrawableIds`, `LayoutRes` and the rest of the fragment logic alone, including the colour choices in `updateTypeButtons` and the check that hides the tabs when there is at most one season.

For testing, a successful build with no `IdRes2` import in these fragments is the main guard. A UI test should then show the following. With a single season, the season strip is hidden. With several seasons, it is visible. Tapping all, home and away selects the matching button and changes its text colour between #ffffff and #959db0. The header binds its labels for both `sportType` 2 and a football value. Running the same kind of check on the lineup coach block and the tennis team names confirms the sibling fragments still find their views.